When the socket reconnects while the forgotten-password screen is still open, a recovery request that has already been answered is sent again. The same happens after a refused login and after a finished registration. Once the server has answered, a reconnect should send nothing, so users do not get duplicate recovery mails or repeated attempts.

In ForgottenPasswordActivity, state.userEmail holds the address the user asked to recover. The handler for ForgottenPasswordResponse shows the success dialog, or the plain dialog on failure so the user can try again, but it never clears that field. The activity probably resends the request on reconnect whenever state.userEmail is set, so an answered request stays pending. I clear state.userEmail at the top of the response handler, before the branch, so both success and failure count as answered. I keep the existing resend-on-reconnect behaviour because it still covers a request that never got a reply. After a failure, a new attempt sets the email again.

LoginActivity needs the same fix on its refusal branch, clearing nameFromUser and passwordFromUser. RegistrationActivity needs it for registrationEmail and registrationPassword. The tests should force a reconnect after each answer and check that the served count for the recovery GET, POST /user and POST /user/login does not rise and that no new dialog appears.